The animated vertex drain used by this version's drain mixin has an unclear class name, while the matching classes across the other supported versions are moving to descriptive names like AnimatedVertexBufferWriter. Readers tracing animated rendering should find the same, readable name everywhere, with behaviour unchanged.

In VertexDrainMixin, when the consumer carries a non-null value, the usual drain is replaced by a wrapper around the whole consumer, and of() returns early. That wrapper is built from the class RHOCIORRHROCOHOOCRHHRRHCI in the HHRIIHHROCICOCHRCICRIOHRH subpackage of this version. The name says nothing about what the class does. Three of the four sibling buffer-writer mixins are switching to AnimatedVertexBufferWriter, and the drain in another version throws "AnimatedVertexDrain only supports QuadVertexSink!". So I point this mixin at AnimatedVertexDrain in the same package, and leave the branch logic and the else path that replaces the argument alone.

This is only a rename, so the drain class in that package has to carry the new name. I still need to rename it and its file, and check for any other references. A build catches any reference I miss. A quick check that animated textures still step through frames confirms that the mixin still builds the wrapper and returns early.